The forced-update flag on UpdateManager is exposed to Java as a plain public field. Any Java class can overwrite it, even though Kotlin marks its setter private. Only UpdateManager should be able to set it. The Java screens and the foreground service should still read its current value before starting a capture.

Right now forceUpdate is a @Volatile var marked @JvmField with a private set. The @JvmField makes it a public static field, so Java code can assign it directly and skip the private setter. MainActivity reads it as UpdateManager.forceUpdate in requestRecording, in the license re-check before startCaptureService, and when picking the toast text. MicForegroundService reads it the same way before it posts its notification. I will drop @JvmField and keep @Volatile and the private set. Kotlin then makes a public getter and a private setter, and Java can only read the value. Kotlin callers keep using property syntax, so they need no change.

Without the field, every Java read must become UpdateManager.INSTANCE.getForceUpdate(). That covers the three spots in MainActivity and the check in MicForegroundService. Other Java readers probably exist too, and a search for UpdateManager.forceUpdate should find them before the build does. The getter still reads the volatile backing field, so a change made while a permission or projection prompt is open is still seen by the second check. A test should set a forced update and confirm that requestRecording starts nothing and shows the "请先安装必需更新" toast. It should also confirm that Java code can no longer assign the flag.